The click-listener inner classes in EntryAdapter take a constructor parameter called item2, which tells a reader nothing about what is passed in. Give these parameters clear, descriptive names so the constructors read naturally and match their type. Listener behaviour must not change; this is purely a readability cleanup.

EntryAdapter has four small listener classes: OnRadioClicked, OnButtonClicked, OnCheckClicked and OnImageClicked. Each has an item field and a constructor that copies one argument into it. Each constructor names that argument item2, which reads like a leftover from a name clash with the field rather than a chosen name. The parameter is always an entry of some kind: EntryItemRadio, EntryItemCheck or EntryItem. So I'll rename it to entryItem in all four constructors to match the types.

I considered naming the parameter item and assigning through this.item. That's equally valid, but entryItem keeps the plain assignment and says what the value is. I'll keep the field name item, so the onClick bodies that use it don't change. Renaming a constructor parameter doesn't change its signature, so callers that create these listeners in the adapter need no edits. Behaviour is identical, and no new test is needed; the existing build and any click tests should pass as before.